The splash screen's message handler switches on bare numbers, 22 for the guide-page result and 3 for a failed request. These codes only work while they happen to match what the HTTP layer sends. They should refer to the project's shared named message codes, so the routing stays readable and stays in sync.

Right now SplashActivity's Handler matches `msg.what` against the literals 22 and 3. On 22 it logs `returnString`, parses it as JSON and then navigates. On 3 it goes to MainActivity after 500 ms. The numbers presumably mirror what BusinessInfoHttp or RequestHandler put into the message. Nothing ties them together, so if either side changes, the splash quietly drops the message. MyOrderDetailActivity has the same hard-coded 22 case, and I'm switching it over too. I'm using the constants in `Constants` (`HTTP_BusinessInfo`, `EXCEPTION`) instead of inventing local ones. That keeps a single source of truth that the senders can share.

Both must be compile-time constants (static final primitives) to be legal switch labels. I still need to confirm their values equal 22 and 3 exactly; otherwise this silently changes behaviour. A test should post each code and check that the matching branch runs, so a JSON parse for the business-info code and a MainActivity redirect for the exception code.